Shipping an order from the receipt screen misleads sellers when things go wrong. If the server refuses the shipment, or the session has expired, the screen still closes and tells the order list the order was shipped. If the network fails, nothing is said, and when a voucher photo is being uploaded the loading dialog spins forever. Re-tapping the photo and cancelling the picker leaves the old photo on screen even though it will not be sent. A shipment should be reported only when the server accepts it, and every failure should be shown and end the wait.

Right now, in the shipping request made by initData, onSuccess closes the dialog under its existing condition and then always builds the intent with status "RV", sets result 1001 and finishes. It never reads the server's code, so a "1" refusal or a "-9" session timeout looks like a successful shipment to the caller. onError there only logs. The voucher upload is similar: its onError only logs, and its "1" and "-9" branches show a toast but leave the builder dialog open. The wait therefore never ends on any failure path except the one that goes on to initData.

For the shipping result, I'll parse the response as the upload callback already does. On code "0" I keep the existing intent and finish. On "1" I toast the server's message. On "-9" I call RequestUtils.logout and then toast the message. Parse failures are caught and printed. This matches how the upload callback already handles codes, so I won't invent a different scheme. In the shipping onError I close the dialog only when receipt_imageview has a drawable, because that is the case in which an image upload, and with it the dialog, probably started. I also toast network_error so the seller knows to retry. In the upload callback I hide the builder in onError and in the "1" and "-9" branches.

That drawable check exposes the picker problem. Tapping receipt_imageview clears path but leaves the old bitmap visible. If the picker is then cancelled, the screen shows a voucher that will not be sent, and code that keys off the drawable sees an image where there is none. I'll clear the drawable together with path, so a cancelled pick leaves neither, and the submit then probably goes straight to shipping without a voucher. OrdersActivity has the same missing code checks and stuck dialog. It also needs its ids and picIds reset before a retry so photos aren't sent twice.

Tests should pin down several cases. A refused shipment shows the server's message and does not finish. An offline submit, with and without a photo, shows network_error, leaves no dialog showing and does not finish. An expired session shows the logout message and leaves the result as RESULT_CANCELED. Picking a photo and then cancelling a second pick leaves the image view empty, and submitting then finishes with 1001.